Deleting several shopping lists through one query leaves item rows behind for every list except the last one matched, so orphaned items pile up. Deleting a single item from a list also shifts down the positions of items in every other list whose position is higher, which scrambles their ordering. Both deletions should affect only the lists and items they are meant to.

In the SHOPPING_LISTS branch of delete, the code queries the matching list _ids, but the loop just overwrites shopping_list_id on each row, so only the last id remains. After the lists are deleted, only that one list's items are deleted. The existing comment even says this. To fix it, I delete the items of the previous id inside the loop before taking the next one, and the last id still goes through the existing delete after the loop. That way I keep the post-loop call and don't have to restructure it. Because item deletions now add to count before the list delete runs, the list delete has to add to count too (count +=) and must not assign, or the earlier counts would be overwritten. For the previous-id delete I bind the id as an argument.

In the single-list item branch, the position-compaction UPDATE filters only on position > position, so it renumbers items in every list. Positions are probably per-list, so I scope it with shopping_list_id = ?, bound to id through execSQL's Object[] args. Tests should delete two or more lists in one call and check that no items remain for any of them, and that the returned count covers all of them. They should also delete an item and check that a different list's positions stay unchanged.